The image loader helper still reaches into the external `peltaren.android.common.util.BitmapUtil` class for its rotate and rounded-corner preprocessing. We want the app to stop depending on that outside utility package and use the app's own bitmap utilities. That way the image-loading code only relies on code we maintain ourselves. The behaviour of the display helpers has to stay exactly the same: rotation by a given degree, and corner-radius transforms with the vertical and horizontal flags, applied before display.

Right now `ImageLoaderHelper` builds several display option sets, and each one attaches a `transform.BitmapTransformer` preprocessor. Some of these call `BitmapUtil.rotateBitmap(bitmap, degree)`. Others call `BitmapUtil.transformBitmap(bitmap, radius, vertical, horizontal)`. Every one of those calls resolves through the import of `peltaren.android.common.util.BitmapUtil`, and that import is the only thing tying this class to that package. The aim is to point these calls at `app.util.BitmapUtils`, the app's own helper class, and drop the external dependency.

The least invasive move is to leave each anonymous transformer exactly where it is and only change which class it calls. The arguments and method names stay the same: `rotateBitmap` and `transformBitmap`, with the same parameter order. I could fold the five near-identical transformers into one shared factory, but that is a separate refactor. It would also widen the review, so I keep it out of this change. The five call sites change only in the class name. So the swap is safe only if `BitmapUtils` exposes static methods with the same signatures and semantics. That needs a check in the other files, including how they handle a zero degree and which corners the two boolean flags round.

The rest of the project probably also imports the old `BitmapUtil`, so every other caller has to move too before the external dependency can go from the build. A test should rotate a small bitmap through each display path and compare the output with the old utility. It should check the dimensions after a 90-degree rotation and the corner transparency for every combination of the vertical and horizontal flags.